On the landmarks screen, the Add button stays enabled after the first point is added, even though the coordinate fields have been cleared. Add should only be usable after Set has filled the fields from a location fix, and it should be disabled again after every added point, including the first. Separately, the screen's observers for posting the route and for the cached location are tied to the activity, so they outlive the fragment's screen. They should end with the fragment.

Right now the fragment disables addButton when the view is created. In the branch that handles the first point, though, it adds the point, refreshes the recycler view, clears latitudeText and langitudeText, and then calls addButton.setEnabled(true). That leaves Add tappable with empty fields. The later-point path already disables it again, so the first point is the odd one out. The fix is to disable Add in that branch too, which gives one rule: Set enables Add, and a successful add disables it. The comment in onCreateView has to be reworded to match.

The postLocation observer and the getCachedLocation observer both pass getActivity() as the lifecycle owner. An observer added that way keeps delivering after this fragment's view is gone, and every tap or Set adds another one that lives as long as the activity. Passing the fragment itself (LandMarksFragment.this inside the click listener, this in the Set path) ties each observer to the fragment's lifecycle. I could use getViewLifecycleOwner instead, but the fragment is enough to stop them outliving the screen, and I am not touching how it navigates on success. Repeated taps still stack observers, and a failure still gives no feedback. Those behaviours stay as they are, and the comment should state them honestly.

A test should set a fix, tap Add for the first point, and assert that Add is disabled afterwards. It should then check that the distance-too-short toast still appears on a nearby second point.